The remote-data model classes, such as the flight-status Comment, mark their JSON fields with the custom SerializeOptions annotation. We want them to use Gson's standard Expose marker alongside SerializedName, so the models rely only on Gson's own annotations.

Right now Comment's fields (text, tripOperationCommentKey and the boxed Integer type) each carry SerializedName together with app.serialization.annotations.SerializeOptions. The same pairing shows up across the flight-status, payments, search and remote-config models: Trip, Gate, DepartureTimes, Metadata, CommitBookingResponse, AccountKitResponse and others. My plan is to swap the import for com.google.gson.annotations.Expose and replace each field's SerializeOptions with Expose, leaving the SerializedName keys, the field types and visibility unchanged. In Comment, type stays an Integer so that a missing value still reads as null and not as zero.

Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson/Retrofit converter is set up. If that exclusion is on, any field left unannotated gets silently dropped, so the change has to cover every model, including the files not listed here. I also need to confirm that SerializeOptions isn't used anywhere else. A good test would parse a flight-status payload and check that Comment's fields all populate, and that type comes back null when it's absent.